The test helper that launches the app only works for a start through StartActivity with an intent. New tests need to drive the navigation the way a host app does, calling the SDK from its own activity. They still need the same permissions and GPS fix, and they still need to build the MainActivity that the call started. Today each test would have to copy that setup. The helper should support both kinds of start without duplicated code.

Right now `launch(startIntent, withheld...)` does everything in one go. It grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE except the withheld ones, and it sets a last known GPS location with accuracy 12. It then builds StartActivity with the intent and asserts that it is finishing. Between those two steps it takes `getNextStartedActivity()` from that StartActivity; finally it asserts that this intent targets MainActivity, and builds and sets up MainActivity before idling the main looper. The host-app tests (a HostActivity calling `goNaviPage` or `presentSettingsViewWithOptions`) need the first part and the last part, but not StartActivity in the middle.

I'll split `launch` into a permission-and-fix step and a follow step. The follow step reads the next started activity from any `android.app.Activity`. `launch` then becomes those two steps with StartActivity and its finishing assert in between, so its behaviour stays the same for existing callers. The follow step keeps the MainActivity class-name assert, so a host call that starts nothing, or starts something else, still fails loudly. Callers outside `launch` have to call the setup step before building the host activity. A host test that calls the SDK twice must follow each time, since each call starts a new MainActivity. The new host tests exercise this, and the existing launch-based tests should pass unchanged.